On the home screen's moments tab there are two pages: the feed of people I follow or love, and the feed of all moments. Tapping a row on one of them probably already opens that moment's detail screen. On the followed/loved page, tapping a row does nothing, so there is no way to read a moment in full or reach its comments from there. Tapping a row on either page should open the detail screen for exactly the moment that was tapped.

In XlFollowFragment the adapter gets an OnItemClickListener, but its onItemClick body is empty. Row taps are caught and then dropped, so nothing starts. This is probably the followed/loved page inside the moments tab's inner pager, and it is why the two pages behave differently. The detail screen already exists as MomentDetailActivity, so all the page needs is to start it.

I'll start MomentDetailActivity from onItemClick. I'll take the MomentsListBean.ListBean at the clicked position from adapter.getData() and put it in the intent under the "Moments" key. I pass the whole bean, not just an id, because that keeps the follow page in step with how the detail screen is probably opened from the other page. Before relying on this I still need to check two things: that MomentDetailActivity really reads "Moments", and that ListBean can go into an intent extra. I'm not building a shared helper for this small change. One edge case is whether the position BaseQuickAdapter hands over matches the data index when headers are present. Reading from adapter.getData() is probably right, but I'll confirm the list has no header. The fragment also needs the MomentDetailActivity import.

The test should drive the real HomeActivity. It needs a signed-in user with lovers so the loved page has rows. It switches home_pager to the moments tab and waits until rows are laid out on both inner pages, then taps a row on each page. Each tap should start MomentDetailActivity with the captured intent. tv_content on the detail screen should show the content of the matching stored moment: row 2 for the loved page's first item, and row 1 for the all page's second item. Using different positions on the two pages checks that the tapped moment is the one shown, not just that some screen opens.